NewFirmwareUpgradeBLEPresenter drives its BLE firmware upgrade flow with Handler messages, but both the senders and the handleMessage switch use bare numbers from 1001 to 1006. A reader cannot tell which number means "check failed" or "upgrade succeeded" without cross-referencing the other BLE upgrade presenter. If anyone renumbers those codes, this class silently drifts out of step. The presenter should refer to the same named message codes that FirmwareUpgradeBLEPresenter already defines, so the flow reads clearly and stays in sync. Runtime behaviour must not change.

Right now handleMessage in NewFirmwareUpgradeBLEPresenter switches on literal integers. 1001 clears the checking flag, hides the loading indicator and calls handleUpgradeInfo. 1002 does the same cleanup, then shows a no-network toast and the failure state. 1003 shows the failure and the download-fail dialog. 1004 starts the upgrade with the downloaded package. 1005 calls otaFailed. 1006 advances upgradeQueue after a success. The same literals are sent from a few places. The package path sends 1003 when the download result is unusable. The bleUpgradeListener sends 1006 from onSuccess and 1005 from onFail. The device check sends 1002 when deviceBean is null. Nothing ties these numbers to a meaning except the person who wrote them.

FirmwareUpgradeBLEPresenter already exposes named codes for these states: MSG_CHECK_UPGRADE_SUCC, MSG_CHECK_UPGRADE_FAIL, MSG_DOWNLOAD_UPGRADE_PACKAGE_FAIL, MSG_DOWNLOAD_UPGRADE_PACKAGE_SUCC, MSG_FIRMWARE_UPGRADE_FAILE and MSG_FIRMWARE_UPGRADE_SUCCESS. I'll reference those constants directly in both the case labels and the sendEmptyMessage calls. One alternative is to declare a private copy of the constants in this class. That would repeat the very drift problem I'm trying to remove, so I'd rather point at the single existing definition. The FAILE spelling looks odd, but it is the name that exists, and renaming it would spread into another file.

For this to compile, those fields must be compile-time int constants, meaning static final with constant initialisers, because Java case labels require constant expressions. They must also be visible from this class. I should check their declarations. I also need to confirm their values are 1001 through 1006 in the mapping I'm assuming, because a mismatch would silently reroute messages. Probably the other presenter already uses them that way, but I'll verify each one.

Some messages probably arrive from elsewhere, for example upgradeModel posting the check results or the download result on the same handler. Those senders have to use the same constants too, or at least the same values. Since the values stay identical, any remaining literal senders keep working. Still, I should grep for them so the whole flow ends up consistent. The removal from upgradeQueue and the other case bodies stay exactly as they are.

A test should pin down that each named message drives the same branch the literal did. Sending MSG_CHECK_UPGRADE_FAIL should hide loading and show the failure. MSG_FIRMWARE_UPGRADE_SUCCESS should pop the next item from upgradeQueue when one exists. The listener's onSuccess and onFail should post the success and failure codes respectively. A quick assertion that the constants equal their former values would also catch accidental renumbering.